When a fragment starts an activity and none of its shared element views has a transition name, the launch still goes down the shared-element path with nothing to share. Launches with no usable shared views should behave like a plain startActivity or startActivityForResult.

Both startActivity and startActivityForResult in PresenterFragment pass getSharedElementViews() through filterSharedViewsWithNoTransitionName. They fall back to the super call only when the result is null or isSharedAnimationEnabled() is false. The existing comment says that from Lollipop on the filter never returns null, only a possibly empty array. So on newer devices an empty array, for example when every view lacked a transition name or none were supplied, still reaches captureSharedElementValues(intent) and the transition branch, even though there is no element to animate.

The simplest fix is to add a zero-length check next to the null check in both methods and update the comment. Changing the filter to return null for empty input would also work, but it would go against the documented contract that it never returns null from Lollipop on, and other callers may rely on that. Both methods need the same check. A test should pin down that an empty filtered array leads to the plain super call without capturing shared element values, and that a non-empty array with animation enabled still takes the shared path.